The family-service search does not match what the server expects. It sends appCode, authCode, name, ccode, jgzkh and date-range fields, so the typed keyword never reaches the server and no results come back. The search should send the keyword, category, transaction and refund filters, and paging, and then show the matching services.

Right now getFamilyServiceData in APPModel posts to /family/service/data with appCode, authCode, name, ccode, jgzkh, sTime and eTime. That parameter set looks like it belongs to an older record query. The endpoint filters services by keyWord, productsCategoryOneId, productsCategoryTwoId, transactionType, refundMechanismId, pageNum and pageSize. I am replacing all seven form fields. I keep the signature at seven String parameters, and I keep the return type of Observable<BaseData<FamilyServiceDataBean>>.

The field names must match the server exactly, so keyWord keeps its capital W. Every caller passes its arguments by position. Since the count does not change, a stale call would still compile but would send values under the wrong fields. I need to check each caller of getFamilyServiceData, probably the search results screen, and pass the query text as keyWord along with sensible paging values. FamilyServiceDataBean may also need to be checked against the new response shape. A test should open search, submit a query, and assert that the request to /family/service/data carries that query in keyWord and that the results screen shows the returned items.